On phones whose language is not English, such as Kannada, the contest list and the game-type screen misjudge market times. The open and close times come back as text like "9:30 am" and are read against today's date, and on those phones that reading goes wrong. Open markets can then act as closed, and the jodi cut-off may not hold. The list has smaller faults too. A row left on screen past closing still lets the player in. The warning buzz is barely felt. A reused row can keep showing "Market closed". Markets should behave the same whatever the phone language.

In the contest adapter, each row joins today's date to the server's lowercased open and close times. It reads them with a SimpleDateFormat built from "dd/MM/yyyy h:mm a" and formats today's date with "dd/MM/yyyy". Neither formatter is given a locale, so both use the device default. The "a" field matches the locale's AM/PM markers. On a Kannada phone, "am" or "pm" is probably not recognised, so the parse fails or yields nonsense, and rows come out wrong. PlayGameTypeActivity builds the same two formatters in two places to compare the current time with the open time. That code has the same weakness and has to change alongside the adapter.

I am pinning both formatters to Locale.ENGLISH in every one of those spots. The server's strings are English, so the formatter reading them has to be English too. Pinning the date formatter as well keeps the joined string consistent, because a localized "dd/MM/yyyy" could emit non-ASCII digits that the English parser would not accept. Reformatting the server strings into the device's markers would also work, but it is fragile and solves the wrong side of the problem.

The click handler checks currentDateObj.before(closeDateObj). currentDateObj is captured when the row is bound, so a row that stays on screen past closing still opens PlayGameTypeActivity until it is bound again. Reading the clock at the tap with a fresh Date is the direct fix. I am leaving the bind-time check alone, because it only decides how the row looks when drawn. I am fixing the comment above the check so it describes the new behaviour.

The vibration on API 26 and up uses createOneShot(500, 2). On the 1–255 amplitude scale, 2 is almost imperceptible. VibrationEffect.DEFAULT_AMPLITUDE lets the device choose a normal strength. Both vibrate calls in the handler get the same change, and the older-device path keeps vibrate(500).

marketClosedTxtView is only written in the closed-status branch. Because RecyclerView reuses holders, a row can inherit "Market closed" from a previous binding. Clearing the text at the start of the status "1" branch fixes this. The comment on the closed branch should then say that an open row clears it.

A Robolectric test should run with the "kn" qualifier to pin the locale behaviour. In that test, a jodi play on the market that has passed its open time must still land on PlayGameTypeActivity and show the "Open time passed" toast. A market that is still open must accept a jodi entry and place the bet. That checks that parsing works under a non-English default and that the cut-off still applies. It would also be worth checking that a row past its close time refuses a tap without needing a rebind. Another check should confirm that a recycled open row shows no closed text.